The comments screen picks its day and night reload images by hard-coded numeric resource IDs such as "drawable://2131165450". These break silently whenever resource IDs shift between builds, so the screen can show the wrong image or none at all. The images should be looked up by their named drawables. The comment beside the per-row background colour should also match what the code really does.

In the theme update, MyCommentsActivity passes literal integers to ImageUtils.display for the night and day reload images. These integers are whatever R.drawable happened to produce in one build. Any change to the resource set can renumber them, and the image loader then resolves a different drawable or fails. The right fix is to build the URI from R.drawable.icon_reload_night and R.drawable.icon_reload_day. That keeps the "drawable://" scheme ImageUtils already expects and lets the compiler track the real IDs. I keep the URI form rather than switching to setImageResource, so loading still goes through the same ImageUtils path as before. The same literals appear in InterestingBaseView, and similar ones in FellingAction, and those get the same treatment. Any other screens that embed numeric drawable IDs still need a look.

In the adapter's getView, the comment says each call derives the next background from the previous colour, so colours depend on render order. That is misleading: RandomColor.getRandomColor returns Color.WHITE whatever it is given. I rewrite the comment to say so and leave the call unchanged, since removing it is outside this task. A check worth having is that switching night mode on and off shows the matching reload image for each mode.